Case 20 of DispatchFunction is meant to clear the vault-deposit screen's busy flag once a request finishes. Today it targets the wrong view model class and a state field that doesn't fit, so the deposit screen can stay stuck looking busy after the request returns.

Right now case 20 casts its target to app.vault.deposit.RequestViewModel and copies the state with isLoading = false. The deposit flow's actual view model is DepositIntoVaultViewModel, and its state tracks submission with isSubmitting, not isLoading. So the cast and the field name don't match what this dispatcher receives. I'll import DepositIntoVaultViewModel under the alias RequestViewModel rather than renaming every use, which keeps the file's existing spelling intact. That is the same aliasing approach other files are taking for their mismatched types. Then I'll change the copy to reset isSubmitting.

I still need to check that no other selector in this file relies on RequestViewModel meaning the old class. If one does, the alias would break it silently. I also need to confirm that isSubmitting is the exact property name on the deposit state. A test should invoke DispatchFunction with selector 20 on a deposit view model whose state has isSubmitting true. It should assert that the flag becomes false and that the rest of the state is left unchanged.